The geometry helpers in ContUtil are hard to read because their locals and parameters have unclear names. There are underscore-prefixed copies such as _v, _max, _min and _dobs, a parameter called dobs, and a second alias ptls that points at the same array. Anyone checking the winding test or the bounds update has to work out what each of these holds. I want these names to say what the values are, with the doc comments matching them. Behaviour must not change at all, since contour offsetting and path handling depend on these helpers.

Three methods are involved. changeVertDir copies the input into a scratch array _v and then writes xyz triples back from the far end, so that (A,B,C) becomes (C,B,A). Its doc comment refers to _v by name. updateBound fills _max and _min per axis using getMax and getMin on v, then widens the caller's max and min arrays. clockWise takes dobs. If the first and last triples are equal, it copies all but the last triple into _dobs and reassigns dobs. It then aliases the result as ptls and sums the shoelace terms over x and y.

Nothing here is wrong in behaviour. The problem is that the names say nothing. The underscore prefix looks like a member-field convention, but these are locals. dobs and ptls tell a reader nothing. In clockWise, having both dobs and ptls makes it look as if two different arrays are involved, when ptls is just the possibly trimmed array under another name.

I will rename the values by their role. The scratch copy becomes copy, the per-axis extremes of v become vMax and vMin, the input ring becomes points, and the trimmed ring becomes trimmed. I will drop the ptls alias and index points directly. I could keep the alias and give it a better name instead. That would still leave two names for one array after the reassignment, so dropping it is simpler. I will also update the changeVertDir comment, because it names the old local.

Reassigning points inside clockWise rebinds only the local reference. The caller's array is still never modified, which the existing comment promises. The remaining logic stays as it is: the len < 3 early return of true, the wrap with (i+1) % len, and the documented result for the unit square, an area of 2 and a result of false. updateBound still loops over three axes and uses the strict comparisons > and <. changeVertDir still copies the full length before the loop.

Nearby code that calls these helpers has similarly unclear names. ContPath.offset has _do and _ok. Several draw and constructor parameters are called lc or apid, and ContItemIndCreator passes arrays named right and left to getContourBound. I will rename those in the same pass so the helpers and their callers read the same way, including the ContPath comment that mentions _do.

The tests should fix the existing behaviour. changeVertDir on three triples should give them in reverse order. updateBound should widen only the axes where v goes past the current bounds. clockWise should return false for the documented counterclockwise square and true for the same square in reverse order. It should return true for fewer than three distinct points, and it should leave the caller's array unchanged when the ring ends with its first point repeated.